The recommendation grid model and its sibling models are wired to in-house helpers for serialization and null checks: list, string, int and boolean serializers, nullable wrappers, a missing-field helper, an equality helper and an element encoder. These only shadow what kotlinx.serialization and the Kotlin runtime already provide. The default-omission check also asks one question for the whole descriptor rather than for each element. The models should rely on the standard library types directly, so that their encoding, decoding, missing-field errors and equality match what the rest of the serialization stack expects.

Right now RecommendationsGrid builds its cached serializers array with ListSerializer(..., 0) from app.serialization2. It wraps nullable elements in childSerializers through builtins.Serializers.nullable. On a failed presence mask it reports missing fields through PageUtilsKt.throwMissingFields, compares fields in equals through CoreUtils.equalsNullable, and checks parameters through CoreUtils.checkParameterNotNull. Each is a thin layer over behaviour kotlinx.serialization and kotlin.jvm.internal already provide. Keeping a parallel set of names is a maintenance cost, and it also risks drifting from the real contracts the encoders and decoders are written against.

The drift shows in serialize. Before each optional element, the code calls output.shouldEncodeDefaults(descriptor), which takes no element index. A format that decides per element whether a default should be written cannot answer that question correctly, because every optional field gets the same answer. The CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). So I call that at each site with the index of the element about to be written: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for title and 7 for maxItemsToShow. The null-or-asked rule stays as it is. A null optional is still omitted unless the encoder wants defaults, and type at 1 and queryParams at 5 are still always written.

For the other helpers I take the direct library counterpart rather than adapting the shims. Lists use ArrayListSerializer with only the element serializer, which drops the trailing 0 argument whose meaning is unclear to me anyway. Nullable wrappers use BuiltinSerializersKt.getNullable. Missing fields use PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 34 and descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, and parameter checks use Intrinsics.checkNotNullParameter. UnknownFieldException comes from kotlinx.serialization. The ElementEncoder cast becomes a plain CompositeEncoder view of output. I could have kept the shims and only fixed the default check, but that would leave two vocabularies for the same thing.

There are edge cases to keep an eye on. The throw null after the missing-field call stays in place, so construction never continues past a failed mask. With 0x22 required, seen 0x23 still passes and seen 0x03 still fails. Intrinsics.areEqual has to treat two nulls as equal, just as the old helper did, so equals on partially filled grids behaves the same. The single StringSerializer instance is still shared between the subjects list and both map sides. KeyValueSerializer and SerializableWith keep their current packages, and the map serializer keeps its extra 1 argument. I still need to check that KeyValueSerializer accepts the library StringSerializer type without complaint.

This is not a one-file job. Recommendation, OutbrainComponent and TikTok import the same shims and need the same substitutions. Their shouldEncodeDefaults calls need the matching per-element indices. TikTok also uses StructureDecoder and StructureEncoder types, which map to CompositeDecoder and CompositeEncoder. Once nothing references the old helper packages, they can probably go, but I will search the project before deleting anything.

Tests should pin down several things. The first is a round trip of a fully populated grid. The second is that encoding a grid with null optionals, under a format that declines defaults, omits those keys, while type and queryParams are always present. The third is that a per-element default decision is honoured at the right index. The fourth is that decoding input without type or without queryParams raises the library's missing-field exception. The last is that equals still treats matching null fields as equal.